The MvpSubscriber callback API is being renamed across the app, so every presenter that subclasses it has to follow. They still override onSuccess, onFailure and onFinish and finish with build(), which will no longer compile. ShiftSelectGuidersPresenter's guider query needs to use the new names while still showing the guider list or the error message as it does now.

Right now ShiftSelectGuidersPresenter subscribes to the guider list request with an anonymous MvpSubscriber<ListPage<GuiderInfoVO>>. It overrides onSuccess to call view.showGuiders, onFailure to call view.showErrorMessage with the throwable's message, and an empty onFinish. It then calls build() to hand a subscriber to the observable chain. MvpSubscriber's callbacks are becoming onRequestSuccess, onRequestError and onRequestFinished, and build() is becoming toSubscriber(). The old overrides would then either fail on @Override or quietly stop being called.

This is a mechanical rename. The bodies stay the same: showGuiders and showErrorMessage, with onRequestFinished left empty. The same edit goes into SettlementPresenter, VipPresenter, CouponSelectPresenter, OrderGoodsListPresenter, the VipDetails presenters and any other subclass. A compile of the whole project is the real check. A test should confirm that a successful response reaches showGuiders and a failure reaches showErrorMessage.